Across the app's activities and adapters, view lookups are written with explicit casts such as (ImageButton) findViewById(...), even where the result goes straight into a typed variable. These casts are redundant. The IDE and lint flag them, and they clutter the setup code in onCreate and in the view holders. The goal is to drop the needless casts everywhere they appear, including ShareImageActivity, TextActivity, MirrorActivity, MyAlbumActivity and GalleryAdapter. The cleanup should leave behaviour and the views wired up exactly as they are today.

In ShareImageActivity.onCreate, every lookup is cast by hand: the LinearLayout for ll_shareDrawing, the ImageButtons for back, home, Facebook, Instagram, WhatsApp, share and Twitter, and the FrameLayout ad container. Each result is then assigned to a field or local that already has that exact type. The other activities and GalleryAdapter's view holders do the same. TextActivity and MyAlbumActivity already mix cast and uncast lookups, for example shadowPanel in TextActivity and progressBar in MyAlbumActivity. That tells me the generic findViewById signature, which infers T from the assignment target, is available in this build. The casts add noise and nothing else.

The fix is to remove the cast and let the target type drive inference. I'm not going to switch to view binding or restructure onCreate, because that would be a much bigger change than this cleanup needs. Statement order stays exactly as it is. That matters in particular here: shareDrawingLayout must still be found before loadBackgroundImage, and the adContainer.post call must keep deferring the ad work. The one edge case is a lookup whose result is used directly in an expression rather than assigned. Such a call has no target type and would still need a cast or a typed local. Every call here assigns to a typed variable, so none of them fall into that case.

Nothing should behave differently. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. There is no new logic to test. A successful build, plus a smoke run that opens each affected screen and checks that its buttons respond, is enough to confirm nothing shifted. I still need to sweep the remaining files for the same pattern.